The creator UI tests lean on internals. One reaches into the top bar's private menu field by reflection to open the tutorial. Another serializes the whole view tree to JSON to check that a shared homepage's name appears. Both break on refactors and say little about what a user sees. Rewrite them to act and check through visible text, the way a user would. Also cover an untested path: a creator selects all icons in their own icon pack, edits it, and the icons show on the editing screen.

Today creatorOpensTutorialFromCenterMenu finds mTopBarLayout, takes the declared field tvRightMenu off its class by reflection, makes it accessible, calls performClick, and then calls driver.step("tutorial"). That ties the test to a private field name and needs throws Exception. The user just taps the menu item labelled with the tutorial string. So I'll have the driver click the text of R.string.tutorial, read from MyApplication.context, and keep the pop check for TutorialPop. I expect driver.click to run the UI steps itself, so the separate step call can go, but I still need to confirm that. Likewise, the shared-to-me test builds a Gson dump of listed(...) over the decor view and does a substring search. driver.find on the homepage name is narrower and states the intent, so I'll assert it is non-null.

The new test covers icon-pack editing. I start as an author, route to CreatorIconPreviewActivity with param_id 52001, the place a tap on the pack in the works list leads, then click tvSelectAll and tv_edit_resource. The top activity should be IconBlankActivity. To check the icons really render, I take the row holding the "支付宝" label (grandparent of the text view). I descend with kid to the third child's first child and assert that ImageView has a non-null drawable.

Edge cases: pack 52001 has to exist for the "iconedit" author with a 支付宝 icon, which the fixtures probably supply and which still needs a look. The row's child layout is fragile, so the comment names what's being reached. The listed helper may become unused after this.